The autocomplete suggestions from FilterAdapter can end up wrong, or the app can crash, when the user types quickly. That happens because a new filter pass can change the result of an earlier pass while that result is still being published. Each filter run should produce its own stable set of suggestions.

Right now nameFilter's performFiltering clears and refills a single suggestions list that belongs to the adapter and is created once in the constructor. Android's Filter runs performFiltering on a worker thread, while publishResults runs later on the UI thread. So a second keystroke can clear or refill that shared list while the UI thread is still copying the first result into lists. That gives stale or mixed matches, and probably a ConcurrentModificationException. The constructor comment already says why filtering reads orilists and not lists. The suggestions list has the same sharing problem.

The simplest fix is to build a new local list inside each performFiltering call and drop the suggestions field and its setup in the constructor. That way every FilterResults owns its data. Locking would be the other option, but it adds complexity for no gain. A test should fire overlapping filter calls and check that each published result matches only its own constraint.